Analytics calls are scattered across several different trackers. Some code uses AnalyticsTracker.tracker, some uses Tracker, and some uses EventTracker.INSTANCE, each with its own method names. We want every event in the home holders and elsewhere to go through one analytics entry point, so that event reporting is consistent and easy to maintain.

In this holder, the 24-hour strip reports "home_24hour_slide" when a scroll settles to SCROLL_STATE_IDLE. That makes it one event per gesture rather than one per frame. It also reports "home_24hour_show" in onViewAttachedToWindow. Both calls go through AnalyticsTracker.tracker.track. Other holders and listeners reach for Tracker.track or EventTracker.INSTANCE.track or onEvent for the same kind of event, so the project has no single facade. I'm routing everything through one singleton, Analytics.INSTANCE. It has event for plain events and eventWithParam for the button_id style parameter. Keeping a slimmed AnalyticsTracker with only its context field is safer than deleting it, because other code probably still reads that context.

The event names and firing points here stay the same: the idle-state check and the attach hook are untouched. Every other caller of the old trackers has to switch over too, along with its imports. Any leftover reference to AnalyticsTracker.tracker would no longer compile, so I'll still need to search the project for those. A test should pin down that one slide gesture produces exactly one "home_24hour_slide" event and that each attach produces one "home_24hour_show".